The video merger screen, like the trim and audio merger screens, drives FFmpeg through a wrapper whose class, methods and callbacks have unclear single-letter names, such as a, b, c, d and a_. You cannot tell from the code which callback means failure, success, progress or finish, or which call stops a running job. That makes merge, progress and cancel handling hard to review and easy to break. I want these screens to use the FFmpeg library under its own readable API names. Merging, progress display and cancelling should keep working exactly as they do now.

Right now VideoMergerFragment keeps a com.github.a.a.g field and gets it with g.a(getContext()) in setupViews. runFfmpeg passes the command and an anonymous com.github.a.a.f handler to ffmpeg.a(...) and catches com.github.a.a.a.a_2. The handler overrides a_(), a(String), b(String), c(String) and b(). From the bodies I can work out the roles. a(String) carries the comment saying a cancel ends up there, so it is the failure path. b(String) is the success path that checks cancelled. c(String) parses progress with AudioUtils.parseProgressTime against durationMillis / 1000. a_() and b() are empty start and finish hooks. cancelMerge sets cancelled, calls ffmpeg.d() to stop the process, and deletes outputPath. None of this says what it means, and two overloads named b with different arities make it especially easy to mix up.

The fix is to use the named API of the FFmpeg library this wrapper exposes. I obtain it with FFmpeg.getInstance and run commands with execute, passing an ExecuteBinaryResponseHandler. The callbacks become onStart, onFailure, onSuccess, onProgress and onFinish. Stopping becomes killRunningProcesses, and the caught exception becomes FFmpegCommandAlreadyRunningException. I could keep the current names and add comments, but comments drift and still leave the single-letter signatures in place. Switching to the library's own types makes the compiler check each override against a meaningful name.

Each mapping has to be one-to-one so behaviour does not shift. In particular, the failure body must land in onFailure and the success body in onSuccess, not the other way round. If they were swapped, a failed merge could scan and record a broken file. The cancelled checks stay as they are in both paths, and cancel still sets the flag before killRunningProcesses so a late success is ignored. The trim screens already guard the stop call with the running check, which becomes isFFmpegCommandRunning. I keep that guard where it exists and change only names in cancelMerge. The same substitution has to happen in TrimAudioFragment, TrimVideoFragment, AudioMergerFragment and any other screen still on the old names. The build probably also needs the library declared by its proper coordinates. That still needs a look.

A test should pin down the callback routing. A successful merge reaches the onSuccess logic, and a failing command reaches onFailure. Progress updates still arrive through onProgress with the same seconds calculation. Cancelling mid-merge stops the process, deletes the output file and does not run the success handling. Starting a second command while one runs should still be caught rather than crash.